Every screen's title bar sizes its title text and back button with the same hard-coded numbers, 34 for the text and 49 by 54 for the button, repeated across many activities. Changing the look means hunting down each copy, and screens can easily drift apart. The sizing should come from one shared definition so all screens stay consistent.

Right now ExchangeCompleteActivity, like ExchangeActivity, ExchangeNextActivity, PaymentActivity, BookDetailActivity and several others, calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(backBtn, 49, 54) with literal values. These are the same title-bar dimensions everywhere, just copied by hand. I'm putting them into the shared Constants class in the constant package as TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. Each activity then references those names, and an activity that doesn't already import Constants gets the import. I'm not pulling the whole title-bar setup into a helper. The activities use different view names and set titles in different ways, so a helper would be a bigger refactor than this needs.

The values have to stay exactly 34, 49 and 54 so nothing looks different on screen. Other literals, like the 512 by 72 password field in ReadCardPaymentActivity, are specific to one screen and stay where they are. A layout check should confirm the title and back-button sizes are unchanged on every screen I touch.